In TypeKWorkerTest, the NotificationManager is looked up from the context in more than one place: once inside the alert helper and again inside a test body. I want that duplication removed so every test reads notifications through one shared instance, keeping the tests shorter and consistent as more cases are added.

Right now the alert(account, key) helper fetches the NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE) and a cast, then reads the notification for that account tag and id 0 through shadowOf. One test body repeats the same lookup before asserting that shadowOf(manager).size() is 0. The context is already a final field taken from RuntimeEnvironment.getApplication(), and prefs is built from it the same way. So the manager can be a final field next to prefs, and both local lookups go away.

I could have written a small helper method that returns the manager. A field fits better because it matches how prefs is set up. It should be harmless because the system service is probably the same object for the application context, so the shadow sees the same notifications. The tests should stay exactly as they are and simply keep passing, including the assertion that no notification is posted.